When removing the cloud user account fails, or the device has no network, the app stays signed in but tells the user nothing. The user cannot tell whether the action worked. Any failure should show a visible failure message so the user knows to retry.

In EditCloucUserInfoFragment, the removal callback's OnCompleted calls Application.getInstance().reset() only when the exception is null. Any non-null exception falls through silently, and onNotnetwork has an empty body. The comment there even states that a failure or no-network result "shows nothing". So the user presses the button, nothing visibly happens, and they stay signed in without any explanation.

I'll add an else branch to the exception check, and a body to onNotnetwork. Both call MainSmartLockActivity.getInstance().showMessageOk with an empty title and the R.string.updatefailed text. That reuses the existing message helper and string resource rather than adding a new one, which keeps the change to this file. I'll update the comment so it matches the new behaviour. The success path stays as it is: reset with no message.

One thing to check is whether these callbacks run on the UI thread, since showMessageOk probably needs it. A test should confirm three things. The exception path shows the message and does not reset. The no-network path shows the same message. The success path resets and shows nothing.